Bookmark operations report success even when saving the bookmark file to disk fails. Adding a bookmark returns true no matter what happens, and removing one cannot signal a failed write. The in-memory bookmark URL map can also go stale after the whole list is replaced. Callers need accurate results so the UI does not show bookmarks that were never persisted.

Right now setBookMarkList wraps Sap_FileUtil.writeCommonData in a try/catch that swallows every exception and returns nothing. So the add path sets mBookmarkMap and then returns a hardcoded true. The removal path around alreadyBookMark returns res, which only tracks whether the item was found, not whether it was written. The method that takes a full bookmarks list writes it but never refreshes mBookmarkMap, so getmBookmarkMap can report URLs from before the replacement.

I'll make setBookMarkList return a boolean: true after the write, false in the catch. The add path returns that value. The removal path forces res to false when the write fails. I'll keep the cache refresh from getBookmarkUrls after every write, even a failed one, so the map matches what is actually on disk rather than what we meant to write. I'm not adding rethrowing or logging, to keep the existing callers' contract. Callers that ignore the return value probably need a look. Tests should make writeCommonData throw and check that add and remove return false. They should also check that the map reflects a replaced list.